The ad event callbacks in the GDT ad manager carry the wrong names. An interstitial click is reported as a reward being granted, and an interstitial close as a platform reward. A native express ad exposure is reported as a video error, a native click as a reward, and a native close as a failure. Anyone implementing the listeners has to know this hidden mapping, and it is easy to miscount rewards or log false errors. Each callback should be named for the event it reports, in the same way across every ad platform, with the data it passes unchanged.

In the GDT manager, the interstitial click handler calls onAdRewardGranted and the close handler calls onAdPlatformReward. Both pass the interstitial's eCPM, platform 12, a retry count taken from getAppSecret() when getPriceList() is 6 and from getRetryLimit() otherwise, the code 10061, and the interstitial id as a string. The native express handlers do the same kind of thing: exposure goes out through onAdVideoError, click through onAdRewardGranted, and close through onAdFailed, with platform 12, getRatingScore() and 10051. The events are right and the names are wrong. Any implementer that takes the names at face value will treat an ordinary click as a reward and a normal close as a failure.

One option is to keep the names and document the mapping, which other managers already do in comments. That leaves the trap in place for every new implementer, so I prefer to rename: clicks go to onAdClicked, an interstitial close to onInterstitialAdClosed, a native exposure to onNativeAdExposed and a native close to onNativeAdClosed. Every argument and every null check stays exactly as it is, so only the route changes and the report payloads do not. The native close keeps its three-argument form, which drops the count and the 10051 code.

The listener interfaces have to gain these methods, and every implementer has to move its handling across. The same renames are needed wherever the old names are used this way: AdLoader's interstitial and native paths, MediationAdManager's click, close and failed-show reports, and KsAdController's feed listener, together with the comments that describe the old mapping. The mediation dislike callbacks are named in a comment as reporting onAdFailed, so that route still needs a look to make sure it matches. A test should drive each SDK callback against a recording listener. It should check that the click, close, exposure and native close events each reach the matching method with the same eCPM, platform, count, code and id, and that no reward or error method fires.